The card view decides between text and image content by checking against a bare magic number, 2, for "text". The same literal is repeated in the center and map child views. The check should read as the named text type, so its meaning is clear. It should also stay consistent if type values are ever revisited.

Right now IDeaCardView.setContent stores type and content. It then checks type != 2 to choose the image path: it sets the large card background, hides the text view and shows the image view. Otherwise it shows text. A comment explains that 2 means text, and that comment is the only thing carrying the meaning. IDeaCenterView and IDeaMapChildView hard-code the same 2 as well. The mapping is easy to get wrong in one place and not the others.

I'll compare against IdeaItem.IdeaType.TEXT and import IdeaItem. I'll do the same in the center and map child views so all three share one definition. I need to confirm TEXT is 2, so that behaviour is unchanged. I also need to confirm it is a primitive int constant and not an enum, because `!=` against the int parameter must still compile and compare by value. A test should pin down that a TEXT type shows the text view and any other value shows the image view.